The schedule edit screen builds its shared-participant record (SHRN_REC) for the CALENDAR_U101 save request with its own copy of the loop that the create screen uses for CALENDAR_C101. The two copies can drift apart, so that create and edit send different participant fields. Both screens should produce the participant list from one place, and the edit request's behaviour should stay as it is.

EditSchedule extends CreateSchedule. Right now its save method rebuilds the participant JSON by hand. It replaces a null participantParams with an empty list, then for each ParticipantParam it adds an object with SHRN_TRPR_ID, SHRN_TRPR_GB, SHRN_TRPR_USE_INTT_ID, SHRN_TRPR_NM, SHRN_TRPR_CORP_NM and SHRN_TRPR_DVSN_NM, and passes the array to setSharedRecord. CreateSchedule does the same thing inline before it sends CALENDAR_C101. I'll move that loop in CreateSchedule into a protected method that returns the JSONArray and declares JSONException. The subclass can then call it directly. A static utility would need participantParams passed in, and the field already lives in the parent.

In EditSchedule the call becomes send.setSharedRecord(shareRecord()), and the JSONArray and JSONObject imports are dropped. JSONException and ArrayList stay imported because they are probably still used elsewhere in the file. The null guard moves with the loop, so a null participantParams still gives an empty array rather than an exception. A test should check that create and edit produce the same six keys per participant and an empty array when there are no participants.